The proxy class that handles login, registration, server lists and orders is hard to read. Several local names are wrong or misleading. The result code from the server is spelled `reseltCode`. The JSON object built for registration and the one built for an order are both named `loginToken`. The asset manager keeps a vague `local` prefix. There are also throwaway temporaries, such as the one holding the message before it goes into a handler `Message`.

I want these names to say what the values are, matching the same cleanup in the surrounding classes. Nothing the app sends, logs or returns should change.

Right now `loadConfig` opens `BaiduConfig.xml` through a variable called `localAssetManager`. Both the server-list response parsing and the login and register responses read the `result` field into `reseltCode`, which is a typo for "result". The register method builds its request object into `loginToken`, and so does the order method. Anyone reading the order path sees "login" and thinks it is the wrong payload. In the two handler branches that report a non-"1" result, `map.get("message")` goes into `temp` and then into `message.obj`. The version helper stores `packInfo.versionName` in `version` only to return it on the next line.

None of this is a bug in behaviour. The problem is that the names mislead. The shared `loginToken` name is the worst, because it hides which request a block of code builds. I will rename to `assetManager`, `resultCode`, `registerToken` in the register method and `orderToken` in the order method. I will inline the two single-use temporaries.

One alternative is to pull the duplicated "result not 1, send message with what = -1" blocks into a shared helper, since they are nearly identical. That would change structure and control flow. I would rather keep this pass to naming only, so it can be checked line by line as behaviour-neutral. Merging the blocks can come later if it is still wanted.

Some things must not move with the renames. The JSON keys stay as they are: `loginName`, `password`, `rePassword`, `apiKey`, `sign`, `serverId`, `pmId`, `userId`, `timestamp` and `amount`. So do the form parameter names `registerInfo`, `orderInfo`, `clientFlag` and `sign`, and the log tags, including "pay info" and "loginresponse". Only the Java identifiers change. Inlining `map.get("message")` still calls it exactly once per branch, after the same `containsKey` checks. `message.obj` therefore receives the same object as before. Returning `packInfo.versionName` directly keeps the same value, and the `getPackageInfo` call can still throw as it does now. In the register method, `sf.format(new Date())` is called and its result discarded. That is odd, but it is outside this rename and I am leaving it alone.

The same naming pass touches other classes. `LoginActivity` renames its server list, selected server and close button variables. `ResourceUtil.loadDrawable` drops its `param`/`local` prefixes. `DeviceIdUtil` fixes `telephonemanage`. `PayResultHandler` renames its status indices and `parseQuery`'s parameter. `BaiduContext` renames `pakageid` to `packageId` and `par1` to `arg`. One of these is not local: `BaiduUtil.showAlter` becomes `showAlert`, a public method. Every caller of it needs a look so the project still compiles. Local renames are safe inside their own methods, but I still need to confirm that none of the new names shadow a field in the proxy class. A local called `message`, for example, already sits next to `Message message` objects in other scopes.

A test should show that the behaviour is identical. The JSON built for registration and for an order should serialize with the same keys and values as before. A failed result with a message should still send a handler `Message` with `what` equal to -1 and the server's message as `obj`. A result code of "1" should still take the success paths. The version lookup should return the package's version name. A clean build of the whole project is the quickest check that the `showAlert` rename reached every call site.